The debug settings callbacks and message item views call shared helpers through names that are unclear. One holder, AppUtils, really serves resource strings and formatting. StringUtil3 and Logger3 read like numbered duplicates of StringUtil and Logger. This makes it hard to tell which helper to reach for and invites further duplication. Callers should use clear, single names, with the dialogs, text and behaviour left exactly as they are.

In this callback, the work-time debug item builds a message from three intervals: getCorpChangeInterval, queryOnlineStatusInterval and localWorkTimeExpire. Each goes through DateUtil.formatInterval. The first two lines end in StringUtil3.lineSeparator(), and the last has no trailing separator. The result goes to DialogUtil.showAlert, with a button label from AppUtils.format(AppUtils.getString(2131823994), new Object[0]). Nothing here depends on the holder names themselves. The problem is only that AppUtils is vague for what it does here, and StringUtil3 sits beside a plain StringUtil. I want callers to see one ResourceUtil for resource lookup and formatting, and one StringUtil. The sibling $64 callback and the message list views use the same helpers, so they move at the same time. MessageListMeetingBaseItemView already imports StringUtil, so there the StringUtil3 import simply goes away.

I am only renaming references, not changing logic. The separator positions, the resource id 2131823994 and the empty format args all stay as they are. The risk is a method that exists on one old holder but not on the renamed one. lineSeparator, toSafeString, isEmpty, isBytesEmpty, startActivity and both getString overloads probably need a look to confirm they land on the target classes. A test should pin that the alert text keeps the same line breaks and that the button label resolves to the same string.